The trade query view drives its dialogs and reacts to events through bare integers. It shows dialog 10 for date input, clears dialog 8 after a cancel confirmation, and compares event IDs against 362, 14, 13, 1 and 9. Nobody can read these numbers without digging into other classes, and comments have to explain what "eventID 1" or "eventID 9" mean. The view should refer to these dialogs and events through the project's named definitions, so the code documents itself and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

Right now `TrdQueryView` uses literal numbers wherever it talks to the dialog and event system. Query modes 5 through 8 call `KDS.activity.showDialog(10)` to ask for a date range, and the `EVENT_EDIT_DATE` branch does the same. `handleEvent` checks 362 or 14 to start a revoke or list action, and 13 for the returned date pair. It checks 1 and 9 for the OK and cancel buttons of the revoke confirmation, and both of those call `KDS.clearDialog(8)`. One branch already uses `ViewTool.EVENT_EDIT_DATE`, so named event constants exist and the file is simply inconsistent. The inline comment about eventID 1 and 9 shows the numbers need explaining.

I'll replace each literal with the matching named constant. For dialogs that means `KDS.DIALOG_DATE_INPUT` for 10 and `KDS.DIALOG_SHOW_OK_OR_CANCEL_MSG_ID` for 8. For events it means `ViewTool.EVENT_REVOKE`, `EVENT_LIST_OK`, `EVENT_INPUT_DATE`, `EVENT_OK` and `EVENT_CANCEL`. I still need to confirm that each constant really holds the value it replaces: 362, 14, 13, 1, 9, 10 and 8. A wrong mapping would quietly send events to the wrong branch or clear the wrong dialog. I'd rather reuse the existing constants than define local ones in this class, because the numbers are shared with whoever shows and fires them. A second copy could drift out of sync.

The branch order and conditions stay as they are, including the mode guard on the date event and the `gridData == null` early return. A test should drive `handleEvent` with each named event and check a few things. Date input for modes 5 to 8 should pass the begin and end dates through. The revoke or list event should build the confirmation. OK should clear the confirm dialog and submit, and cancel should clear it without submitting.